On the final marks table of a group, tapping a pupil should open that pupil's final mark editor, showing the pupil's name and the grade options. Today the editor does not come up properly: it gets no grade systems and does not see the marks the table has loaded. Teachers need it to set a pupil's final mark.

Right now `marks()` creates a new `MelbeVoPresenter2` from `MarksPresenterFactory` on every call. The table and the editor therefore end up with separate instances, but the editor is meant to read what the table's presenter filled. I am replacing that with one provider per session, held with `single`, and `marks()` will just return it. The screen subcomponent also has no `inject` for `SetMelbeVoAbstractFragment`, so `setGradeSystemProvider` is never called. To fix that, `JournalCommentComponent` has to extend `SetMelbeVoComponent`, and the anonymous subcomponent needs an `inject` that hands the fragment a per-session `GradeSystemBuilder` taken from `MarksModelFactory.Holder.instance`.

That builder is shared, so it will be seen before anything fills it. With `lateinit`, reading `gradeSystems` too early throws. Making it nullable lets the fragment check whether the list is already there, and build and store it if not. I probably still need to confirm that this is exactly what the fragment's existing branch does. After that branch the adapter takes `gradeSystems!!`. The test should tap the first row of `rvMelbeVo`, wait for `tvStudentName`, and then assert that a `SetFinalMarkPhoneFragment` is attached and the name is not empty.